In DeviceCodePresent, the OAID certificate query callback names both its error and its response parameter `t`. This makes the failure and success paths harder to read and review. Give them names that say what they hold, with no change in behavior.

Inside the anonymous BaseHttpListener<OaidCertBean> passed to SdkRequests.queryOaidCert, onFail takes an ApiError and onNext takes an OaidCertBean, and both call the parameter `t`. In onNext the same `t` is null-checked, its `data` is null-checked, and `oaid_sign` is read from it before MdidSdkHelper.InitCert runs. That is a lot of use of a one-letter name, and since both callbacks use the same letter, it is easy to mix up which object is meant. I rename them to `error` in onFail and `bean` in onNext, and update every reference inside each method body, including the super.onNext call and the null checks.

This is only a rename. Parameter names are not part of an override's signature, so the @Override annotations and dispatch stay the same, and nothing outside these methods needs to change. I check that neither new name shadows a field or local that either method body already reads. No new test is needed; the existing behavior of handleFail and the cert-init path should stay the same.